On machines with several network interfaces, device discovery in SMADeviceAdmin does not behave per interface. Each listening multicast socket joins its group without naming an interface, so the system picks one and devices on other networks can be missed. A socket that fails during setup is left open. Cleanup fails on slots whose socket never opened. Interrupting a discovery run is silently swallowed and returns a partial device list. Membership should follow each interface. Failed sockets should be released. An interruption should reach the caller as an I/O interruption.

The constructor loops over every send address and every entry of itab, opening a MulticastSocket per pair. When ListenAddr[i] is set it calls joinGroup with only the group address, so the membership lands on whatever interface the OS prefers, even though the loop has a specific NetworkInterface intf in hand. I'll switch to the joinGroup overload that takes a SocketAddress and the interface. I'll wrap the group in an InetSocketAddress with port 0, since the port is ignored for membership. That also moves off the older single-argument form. Some interfaces may reject the join. The IOException path already records sockException and nulls sock[NumSockets]. Right now the half-built socket leaks there, because msock is declared inside the try. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null.

Since sock entries can be null after a failed setup, finalize calling close on every slot throws a NullPointerException on the first null. The catch-all then skips the remaining sockets. A null check per slot fixes that.

In the discovery method, th[i].join() swallows InterruptedException and carries on merging device lists. I'll restore the interrupt flag and throw InterruptedIOException. It is an IOException subclass, so callers probably already handle it, but the enclosing signature still needs a look. Tests should cover three things: on a host with two interfaces, both sockets receive group traffic; a forced join failure leaves no open socket and a null slot; interrupting the calling thread during discovery raises InterruptedIOException with the interrupt flag still set.